The static helper class named Preconditions2 holds more than argument checks. It also reads document template tables into templates and lookup keys, maps corner families to treatments, and so on. The name hides where template decoding lives and makes the editor template manager harder to follow. Give it a name that says what it is mainly for, and update every caller.

EditorConfigurationTemplateManager builds its template list by passing each FlatTable, or null, to Preconditions2.toTemplate. It gets lookup keys from the native prepare and save calls through Preconditions2.toLookupKey. The class's own doc describes a document template table with id, name, settings, custom and hit count fields, so its core job is reading editor templates. The "Preconditions2" name suggests only a second set of argument checks, which misleads readers. I'm renaming the class to EditorTemplateReader, a pure rename with no change to method names or behaviour.

Other classes also call it. ArrayBuilder uses checkNonnegative, ParcelableRecord uses requireValue and mentions it in a doc comment, and ShapeAppearanceModel uses cornerTreatmentFor. All of these have to move to the new name, and the doc comment should too. I still need to search for string or reflective references. Splitting the check helpers out into their own class is tempting, but it is a larger change and this rename doesn't need it. Since nothing changes at runtime, the check is that everything compiles. If a test exists for template decoding, including the null-table case, it should still pass unchanged.